The favorite type chips are laid out side by side in a horizontal row, and the list should instead stack them vertically in a column. The selection behavior must stay the same: the icon appears on the selected chip and vanishes immediately when it is deselected.

Right now `FavoriteTypeList` receives a `RowScope` from an enclosing Row and passes it on to `AnimatedVisibilityContent`. That class stores it in `$rowScope` next to the `$visible` flag and uses it to show the selection icon, with an exit transition of None. Because the scope is typed as `RowScope`, both classes are tied to a horizontal parent. Switching the container to a Column means the scope type has to change to `ColumnScope` in each place it is passed along. That covers this class's field and constructor and the field and constructor of `FavoriteTypeList`. The composable that creates the Column and builds these objects also needs updating, and that still needs a look.

I keep the field name `$rowScope` to keep the change small, even though the name is now misleading. The visibility logic and the None exit transition stay as they are. The AnimatedVisibility call probably resolves to a different scope overload now, so I need to check that it still compiles and behaves the same way. A test should check three things: the chips render vertically, the selected chip shows its icon, and deselecting removes the icon right away with no exit animation.